The AllPlay controller and manager use method names that hide what the methods do. The controller's zone methods carry a stray "2" suffix (setCurrentZone2, editZone2, createZone2). The manager wraps them under misleading names: setPlayers creates a zone, and startDiscovery/stopDiscovery only clear listeners and known player ids. The device dialog and tests call these names. We want names that say plainly what each call does, so readers of the dialog don't assume discovery is involved.

In the controller, setCurrentZone2, editZone2 and createZone2 are the real operations, and the "2" suffix says nothing. editZone2 also calls setCurrentZone2 itself when it is given no players and the edited zone is the current one, or when all players were added. The manager's wrappers make this worse. setPlayers just returns createZone2's result. startDiscovery calls clearListeners, stopDiscovery calls clearKnownPlayerIds, and setZoneActive takes an unnamed boolean "b" that is really clearPlaylist. The dialog's comment claims discovery is stopped while it is open and restarted in dismiss, but the code only forgets known player ids after show and drops every listener on dismiss.

I'll drop the suffix on the three controller methods and update the internal setCurrentZone calls inside editZone. In the manager, setPlayers becomes createZone, startDiscovery becomes clearListeners, stopDiscovery becomes clearKnownPlayerIds, and the setZoneActive parameter becomes clearPlaylist. I'll keep setZonePlayers and setZoneActive as they are, since those names already describe the behaviour. This is a pure rename: no bodies or call order change. The dialog's call sites and its misleading comment need updating, and the tests that call setPlayers need to move to createZone. Other callers of the old names probably exist and still need a search before this builds. The existing tests, which check that a refused grouping leaves the current zone in place, should pass unchanged apart from the renamed calls.